The master detail screen has three robustness problems. It can crash when returning to it after the stored item position is out of range for the current list. Pull-to-refresh keeps spinning when a page load fails. Setting the follow button's icon can fail if the fragment's resources are reached while the fragment is detached. The screen should recover quietly in each case instead of crashing or hanging.

In onResume, the code checks that ViewCountApi's page is 3, that the refresh flag is set, and that getItemPosition() is greater than -1. It then indexes masterDetailAdapter.getShowModelList() at that position. Nothing checks the upper bound. If the list has shrunk or been reloaded since the position was recorded, the lookup probably throws. I'll add a check that the position is less than getShowModelList().size(). When that check fails, the whole branch is skipped, so the refresh flag stays set and is not reset here. That seems acceptable, but I should confirm nothing else depends on clearing it.

The onError callback handles later pages through nextPageControl.parsePageData(0, pageIndex) and otherwise takes the else branch. It never stops the refresh animation, so the spinner keeps going after a failure. I'll call refreshLayout.finishRefresh() at the top of onError so every error path stops it.

For the follow icon, the fragment's getResources() throws if the fragment is not attached. Async callbacks can probably land after detach. Using focus.getResources() takes the resources from the view itself, which avoids that. A test should cover three cases: onResume with a stale position beyond the list size must not crash, a first-page error must end the refresh, and the icon must be set without an attached fragment.